The backend's success status "1001" is hard-coded as a string literal in many screens. Among them are the giftable-coupon list, community goods lists, refunds, reviews, password setting and the "My" page. If the success code ever changes, every copy has to be found by hand, and one missed copy silently breaks that screen. Success checks should be defined in one place and used the same way everywhere.

In the coupon-sending activity, the response is parsed into a BaseEntity<CouponList>. The adapter is built only when the entity is non-null and getStatus() equals the literal "1001". The same literal appears in other places: CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, ComEvaluateActivity and more. Some use status.equals("1001") and others use "1001".equals(status). I want the value named once, as a shared STATUS_OK in an AppConstants class, and referenced from every call site. A helper method on BaseEntity would be the other option, but a constant is the smallest change that keeps each check as it is.

I keep each call site's existing null-handling. Where the code calls getStatus().equals(...), a null status would still throw, just as it does now. Where the code calls "1001".equals(...), I turn it into STATUS_OK.equals(...), which stays null-tolerant. Every file needs the import. A search for any leftover "1001" should come back empty. A small test can pin STATUS_OK to "1001" and check that a "1001" response still populates the coupon adapter.